The intro pager activity reads and writes its "last visited page" preference with a bare 0 as the mode argument to getSharedPreferences, in four places: restoring the position on create, the next button, onBackPressed, and updateLastVisitPagePos. The literal hides what mode is meant, and the rest of the app is moving away from magic numbers toward named Android constants. The mode should be spelled out by name so intent is obvious. Pages must still resume where the user left off and step back correctly, exactly as now.

Today every access to the PREF_LAST_PAGE preferences file passes 0 as the mode. That happens when onCreate restores lastVisit and initialPos, in the next-button listener and onBackPressed (both read DATA_LAST_PAGE to get the current item), and in updateLastVisitPagePos, which writes it back with apply(). The value 0 is the private mode, so nothing is broken. The code just doesn't say what it means. The same kind of cleanup is happening elsewhere in the app: the SD-write preference gets a named mode, toast durations use Toast.LENGTH_SHORT and LENGTH_LONG, display types use ShowType constants, and two version checks use Build.VERSION_CODES.M.

I'll use Context.MODE_PRIVATE at all four call sites. Since the activity extends AppCompatActivity, the unqualified MODE_PRIVATE would also resolve, and the preview activity uses that form. I prefer the qualified name here because it makes clear where the constant comes from. It does mean Context has to be imported in this file, and I still need to check whether that import is already present. Either spelling compiles to the same value, so behavior stays identical. The preference file name, the key, the default of 0, and the apply() write all stay as they are.

There are no new edge cases, because the mode value does not change. A check should still pin down the existing behavior. Move to a later page and recreate the activity, and it should resume on the stored page. Back should step down by one only when the stored item is greater than 0. Next should still read the stored position. A grep for getSharedPreferences with a literal 0 would confirm no call sites in this file were missed.